On the "选择项目" screen, a fresh StrategyWikiFragment is added to the container every time the activity is created. After a rotation or a process restore, the old fragment comes back too, so two fragments stack in the container. Only one should ever be shown.

Right now onCreate in HomeRequestProjectActivity always begins a transaction that adds StrategyWikiFragment.newInstance(StrategyWikiFragment.TYPE2) to R.id.home_request_project_container. When the system recreates the activity, the FragmentManager has already restored the earlier fragment from saved state during super.onCreate. The unconditional add then puts a second one on top of it. This probably shows up as overlapping lists and duplicate loading work.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. I could instead look it up with findFragmentById or use replace. That adds a lookup, or it throws away a restored fragment and its state for no reason. The null check is simpler. I keep commitAllowingStateLoss as it is. A test should recreate the activity, for example with a configuration change, and assert that the container holds exactly one StrategyWikiFragment.